Screens like the address manager are opened with bare numbers that pick which fragment shows, such as 1 for the address list. Callers and tests can't tell what a number means, and mistakes go unnoticed. The mode should be chosen by a readable, named value instead.

Today the address tests start AddressManager_Activity through actionStart with a literal 1 as the second argument. Judging by the checks that follow, which look for address rows, 1 probably selects the address-list fragment, but nothing at the call site says so. The same pattern appears elsewhere: RepalceOrderActivity is started with 0, AdminManageActivity and DsylManageActivity with 0, 1 or 2, the agreement screens with a "viewIndex" of 0 or 1, and the search screens with the string "search_product". A wrong number would quietly open the wrong screen.

I want each activity to publish a named constant for its modes, with the same values the callers use today. For the address manager that is AddressManager_Activity.FRAGMENT_ADDRESSLIST, and callers refer to it instead of the literal. This is better than keeping comments beside the literals, which is how the old AboutTest labelled "fragment 2". Since the values don't change, behaviour stays the same. Both address tests should pass through the constant and still open the list, find the 张三 row, and finish the screen when an address is picked.